The user cards call their card library and event bus through one-letter methods such as a(true) and mBus.e(...), whose meaning is unclear. They should use the libraries' named methods, so the code reads plainly and builds against the libraries' real APIs, with follow, unfollow and shadow behaviour unchanged.

Right now the AroundUserCard constructor calls a(true), which probably turns on the card shadow. The follow and unfollow handlers send FollowEvent and UnfollowEvent through ZenriVikApp.getInstance().mBus.e(...), which is probably the bus's post. Those names tell a reader nothing, and they probably stop matching once the code is built against the libraries' real method names. I'll switch to setShadow(true) and mBus.post(...). The same renames are needed in UserCard, CommentClickListener, FeedDetailCommentAdapter, ChatsAdapter and the profile cards, including Picasso chains, getGson().toJson, getContext(), setupInnerViewElements, getType and addPartialOnClickListener. Any remaining call sites in files I haven't checked still need a look.

Behaviour has to stay exactly the same. The unfollow event is still sent only when getUid() is non-null and greater than zero, and both events keep tag 2 so NearByUserFragment still shows its toast. A test should check that a shadowed card is built, that a follow tap posts one FollowEvent holding the single uid with tag 2, and that unfollow never posts for a null or non-positive uid.